The paging callbacks for hikes and diary entries implement HTTP callback interfaces through short, opaque names (nb.d_2, nb.b_2, nb.z_2). They read response status, headers, body and error body through single-letter fields such as response.a.i(), response.a.p.a(...) and response.c.l(). Nobody can tell what this code does, and it is fragile to maintain. The callbacks should use the standard Retrofit Callback, Call and Response types and their named accessors. Paging and error-reporting behaviour must stay exactly as it is.

HikeAfterCallback handles each following page of hikes. On a successful response it parses the X-WP-TotalPages header. It sets the next key only while totalPages is greater than pageCounter.get(). On an error it pushes a DownloadState built from the message, the code and the error body string into source.state. If reading the error body throws an IOException, it pushes a DownloadState with a null body instead. The onFailure path sends an empty list. All of this goes through the opaque names nb.d_2, nb.b_2, nb.z_2, and fields like response.a.m, response.a.n and response.c.l(). I can only infer their meaning from how they are used.

My plan is to implement retrofit2.Callback directly and rename the overrides to onResponse and onFailure. Inside, response.a.i() becomes isSuccessful() and the header lookup becomes headers().get(...). The body field becomes body(). The message and code fields become message() and code(). The error body read becomes errorBody().string(). I'm not adding a wrapper layer, because the shape of these classes already matches Retrofit's callback contract one-to-one.

Behaviour has to stay identical. parseInt still throws if a header is missing. errorBody() could be null, which the old field access probably could not guard against either, so I keep the same handling. The diary callbacks, both initial callbacks, AfterLoadCallback and whatever enqueues these callbacks have to be converted the same way in the same pass, so the types line up. A test should pin down three things: the next key is set from X-WP-TotalPages, the DownloadState carries the message, code and error body on a non-2xx response, and onFailure delivers an empty list.